The game never hears back from Chartboost. When a player asks to quit and a Chartboost interstitial is shown first, closing that ad should end the app, but today it does nothing and the player stays in the game. A rewarded video that is watched to the end should also grant the reward, but the status stays pending, so players who watch never get what they were promised.

Right now onCreate starts Chartboost and calls its onCreate, and no delegate is registered. That means nothing reacts to an interstitial being dismissed or a rewarded video being completed. requestRewardedAds sets __adsRewardStatus to 0, which marks the request as pending, and then shows a video if one is cached. No code ever moves the value past 0. The exit path probably sets __appclosereq and shows an ad, but nothing finishes the activity once that ad closes. I'll register a ChartboostDelegate straight after Chartboost.onCreate. It keeps both reactions in one place, next to the SDK setup, instead of polling ad state from the exit button or the game loop. In didDismissInterstitial I call finish and System.exit(0), but only when __appclosereq is set. Without that guard, every ordinary interstitial, such as the ones shown between levels, would end the app. In didCompleteRewardedVideo I set __adsRewardStatus to 1.

The comment on requestRewardedAds needs updating to cover the new value 1, which means the reward was earned. When no rewarded video is cached, the value still stays 0. The native side probably reads this value and will need a look to confirm it treats 1 as the reward. Tests should cover three cases: dismissing an interstitial with __appclosereq false leaves the activity running, dismissing it with the flag set finishes the app, and completing a rewarded video sets the status to 1.